Several test classes each keep their own reflective helper for closing the game's SocketUtil connection. A closed program is simulated this way, and the copies have drifted apart: they use different retry limits and lock in different ways. I want one shared way for tests to drop the connection, so every test resets it the same way and the next send reconnects.

Right now Peer has a static drop() that reads SocketUtil's private "socket" field by reflection. It takes the field under the util's lock and closes it outside the lock, sleeping 20 ms between tries. It makes up to 250 tries, returns once the field is null, and otherwise throws "still connected". DialogHeadImageTest has a private disconnect() that does nearly the same thing with 100 tries, and it closes the socket while still holding the lock. TeamGameTest calls Peer.drop(). The duplication is the real problem, and the two copies already behave slightly differently.

GameHarness already holds the shared static test helpers like click and tap, so I'm putting a single dropConnection() there. It follows Peer's version: 250 tries, and the close happens outside the synchronized block. That way closing never blocks while holding the lock that SocketUtil probably uses itself, and it gives the reader thread time to null out the field. Peer, DialogHeadImageTest and TeamGameTest then switch to GameHarness.dropConnection(), and their duplicate methods and unused imports of Field and Socket go away. The existing tests should keep passing after a drop. That includes the reconnect-on-next-send path in TeamGameTest and DialogHeadImageTest's rebinding to a fresh port.